The one-month calendar view carries a day-decoration hook: a public setter that takes a list of decorators, each run on every day cell after it is drawn. Nothing in the app seems to supply decorators. The hook adds public surface and per-cell work that no screen needs. I want it gone, so the calendar only draws its days, handles taps and changes months.

Today CustomCalendarView keeps a `decorators` list, which defaults to an empty ArrayList. It exposes `setDecorators` and, while filling the six week rows, calls `decorate` on each DayView after setting its text, visibility and click state. The class comment also promises that every DayView goes through the DayDecorators. If no caller ever sets decorators, the loop is dead weight and the setter is an extension point nobody uses. Probably a project-wide search confirms this, but it still needs a look before I drop the method, since any caller would stop compiling. I am removing the hook outright rather than keeping an empty list as a no-op. A setter that silently does nothing would be more misleading than no setter at all.

Several things go with it: the field, the setter, the loop after the overflow branch, the now-unused ArrayList and List imports, and the sentence in the class comment. The DayDecorator type itself may then have no users and probably should be deleted too. DayView's transparent-background reset existed to undo a decorator's paint on reuse. With no decorators left, nothing else in this view seems to set a background, though that is worth checking. A test should check that days of the shown month still call onDateSelected when tapped. It should check that overflow days still follow showOverflowDate and stay unclickable, and that the arrows still call onMonthChanged with the month's first day.